A community owner cannot change the community's name, summary or zone from the app. The edit screen and the zone picker exist, but nothing in the app opens them, so they can only be started by hand with the right extras. The community data page already shows a name line and a zone line. Tapping the name line should open name-and-summary editing for this community. Tapping the zone line should open the zone picker on the community's current zone, so that an unchanged choice closes without saving anything.

The data page registers click handlers for the member, role, level and coin rows, and each one starts its screen with the community "id" through ActivityRouter.putIntAndStart. The name and zone rows have no ids in the binding, so they cannot be wired up. Both rows need ids in the layout, rl_name and ll_zone. The binding and its implementation then need matching fields, slots and constructor arguments. After that, I can add both rows to the click handling the same way as the others.

The edit screen reads only "id", so the name row needs just the usual bundle. The zone picker also reads "twoId" as the zone it starts on. That value has to come from what the overview reports about the community. I will keep it in a field, zoneId, which is assigned when the overview loads. The field is a nullable Integer, and the zone row puts it straight into the bundle with putInt. It therefore only carries the right zone after the overview has loaded, so the load path needs a look to make sure it fills the field. CommunityModifyActivity sits in the create package and needs an import. The zone picker is in this package and does not.

The tests should stop building intents and go through the real path instead: info page, then data page, then a tap on the row. A test should wait until zoneId is set before tapping. For the zone, I will first save zone 1 on the backend and check that the picker opens with twoId equal to 1. Re-picking that zone and confirming should close the picker without the success toast, and the zone should stay 1. For the name, opening through the row should show the current name, and a rename should reach the community page.